The dashboard is a dump of plain text. Figures come as long "Terbuka: … · Kritis: …" lines. The month button just says "Pilih bulan" and never shows which month is on screen. A load error is bare text with a bare button. Every user gets the "my priority work orders" list, even though it only makes sense for technicians. The dashboard should show its figures as proper sections, and the month button should name the selected month (for example "Mei 2025"). Only technicians should see their priority work, either as real work rows or as an empty card. The error should look like the app's other error-and-retry screens.

Right now `DashboardScreen.content` handles the error case itself. It emits the error string as text and adds a button whose child is the text "Coba lagi". If `dto` is non-null, it then emits the "Pilih bulan" button and a run of concatenated text lines for work orders, work requests and preventive maintenance. Last comes the priority list: either "Tidak ada pekerjaan" or one line per `PriorityWoDto` built from `woNumber`, `assetName` and `WorkFormatter.statusLabel`. That list appears for every user, whatever their role. The figures section has nothing to do with permissions. And `DashboardScreens.dashboardContent` does no drawing of its own: it wraps the dto in a `DashboardState` with an empty list and calls back into `content`.

The fix starts by turning that dependency around. `DashboardScreens.dashboardContent` becomes the place that draws the figures. It handles the current-condition stats, a "Milik saya" stat only for technicians, and the work-order, work-request and preventive sections, each gated on `request.access(...)`. `content` then calls it with `state.month.getMonthValue()`. Both sides have to move together. If `content` calls `dashboardContent` while `dashboardContent` still calls `content`, the two recurse forever. `DashboardScreens` also gains a month-label helper, so the button can show an icon with the content description "Pilih bulan" next to text like "Mei 2025". The old note that month 0 means the current month no longer applies, since the caller now always passes a real 1–12 value.

For the error I reuse `ApprovalContent.errorWithRetry` rather than keeping a hand-made text-plus-button, so the dashboard matches the other screens. Its callback type differs from `UiCallback`, so I adapt it with `retry::invoke`. The priority list moves inside a `request.isTechnician()` check. Its rows are drawn by `MainArea.workRows`, the same row rendering My Work uses, instead of ad-hoc strings. An empty list shows the shared empty card instead. `workRows` is still called on an empty list in that case, which probably draws nothing, but I should confirm that before relying on it.

Each conditional block sits in its own replace group, keyed differently for each branch: 1/2 for the error and 3/4 for the technician block. That way the composer keeps its slots apart when the error appears or goes away, or when the role differs, and the following nodes don't get matched against the wrong slots. The early return when `dto` is null comes after the error group is closed, so a failed first load still shows only the error with its retry.

A test should cover several cases. For a technician with an empty priority list, the empty card appears and no rows. For a technician with items, one work row per item. For a non-technician, no priority section at all, even when the list has items. With `state.error` set and no dto, only the error-and-retry block renders, and retry calls the callback. The month button's label should read exactly the Indonesian month name and year for `state.month`, and pressing it should call `monthPick`. Finally, `dashboardContent` hides the work-order and work-request sections when `canView` is false for those keys.